Constructor parameters in the preference and tethering classes have cryptic names like `ac`, `h1` and `br` that say nothing about what is passed in. Rename them to descriptive names so the constructors read clearly. Behaviour must stay exactly the same, since this is only a readability cleanup.

The PreferenceStore constructor takes an AppSettings as `ac`. It stores it in `owner` and reaches through `ac.context` to open the "ReverseTetherPreferences" shared preferences in mode 0. The name `ac` tells a reader nothing, and it is also reused for the Context parameter in AppSettings. That makes the two classes look as if they share one value when they don't. I'm renaming the parameter to `settings`. In AppSettings the Context parameter becomes `context`, which shadows the field, so that assignment needs `this.context`. TetherResultCallback's `h1` and `br` become `task` and `connected`. `connected` is my best reading of what the boolean result means, probably whether tethering came up.

This is a local rename only. Fields, the preference file name, the keys "FirstTimeExecution" and "OnDisconnectTurnOffTethering", and their defaults all stay as they are. No caller has to change. The one thing to watch is the shadowing in AppSettings, where a bare `context = context` would never assign the final field and so would not compile. A test should build AppSettings and check that `context` is non-null and that the preferences load the same defaults as before.